Several files import classes under misleading or meaningless aliases. The validate-phone delegate, for example, imports `ApiException` as `a_2` and `DelegatingErrorHandler` as `DefaultErrorViewMapper`. Readers can't tell which type a check like `error is a_2` refers to, and comments that mention `a_2` say nothing. Refer to these types by their real names across the codebase so error-handling code reads plainly, with no change in behavior.

In this delegate, `ApiException` is imported as `a_2` and `DelegatingErrorHandler` as `DefaultErrorViewMapper`. The error branch does two checks. `error is a_2 && error.code == 1000` routes to `handler.handleError(ProcessErrorAction(...))`, and `error is a_2 && error.isPhoneNotAllowed()` calls `presenter.showPhoneNotAllowed`. The lazy `errorDelegate` builds a `DefaultErrorViewMapper`, and that name suggests a different class from the one actually constructed. The same `a_2` alias appears in the anonymous token refresher and request, `CommonErrorCallback`, `ApiCallOnSubscribe`, `CustomApiRequest` and `VkLoginConfirmationPresenter`. `ExtendTokenErrorHandler` uses a third alias, `VKApiExecutionException`. `ApplyAuthResultAction` separately reuses `a_2` for `AuthCallback`, so one alias name covers two unrelated types.

I'll drop each alias and use the plain import. Every usage then switches to the real type name: type checks, casts, catch clauses, constructor calls like `ApiException(-1, method, true, ...)`, and parameter types. Comments that say "a_2" should be updated to match. Renaming the aliases to clearer ones isn't worth it, because the real names don't collide here. The order of the `when` branches in the delegate must stay as is, so that code 1000 is still checked before phone-not-allowed. The `&&`/`||` precedence in the login-confirmation check must also stay untouched. This is purely a rename, so existing tests should pass unchanged. The only things worth asserting are that the code-1000 path still reaches the handler and that phone-not-allowed still reaches the presenter. Other files may still use these aliases and need a search.